When a shopper rebooks (re-orders) from the order details screen, no shared, observable record of whether that request succeeded exists. Other parts of the orders module cannot react to the outcome. We need the latest rebook result exposed somewhere those screens can watch it.

OrdersConfig is a singleton object holding module-wide collaborators such as cxoCartManager and iFeatureSettingManager, set from outside. It has nothing that carries state about a rebook. The result of a re-order made from order details probably stays local to whatever triggered it, so a screen returning to the list or elsewhere has no way to learn it. Since OrdersConfig is already the shared hub every orders screen can reach, I'll put a MutableLiveData<Boolean> there that records the latest rebook outcome. Observers get lifecycle-aware delivery, and a late subscriber still sees the last value.

Unlike the nullable, externally assigned fields, this one is a val that is created eagerly, so callers never have to null-check it. It lives for the whole process, so a stale true can be re-delivered to a new observer. Consumers should probably clear it or treat it as a one-shot. Whoever runs the rebook needs to post to it, and observers need wiring up. Those places still need a look. A test should confirm that a successful rebook posts true, a failure posts false, and an observer sees the most recent value.